BaseFragment is hard to read because its local variables and parameters use one- or two-letter names: f, v, w, c and nm. The class handles camera results, selected files and images, and slide animations, so a reader has to hunt back to each declaration to learn whether a name means a file, a view, a width or a cursor. Please give these locals and parameters descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same, and nothing visible to subclasses or callers may change.

The class keeps reusing a few terse names. In the camera branch of the activity-result handling, `f` is the File built from `currentPhotoPath`. In the animation factory, `v` is the fragment's own view and `w` is the width returned by `fragmentListener.getWidthContentFrame()`. The two delete helpers each create a File called `f`. The setOnClickListener pair uses `v`. The file- and image-selection paths hold a Cursor in `c` and the display name in `nm`. The private `setSelectedImage(File, boolean)` takes its file as `f`.

None of this is a bug. The names just tell you nothing about what they hold. `w` is the worst case, because the comments next to it never say that it is the content frame width. So I'll rename by meaning: `photoFile` for the camera result, `view` for the fragment view and the click target, `contentFrameWidth` for the frame width, `file` in the two delete helpers, `cursor` and `displayName` for the content-resolver lookups, and `imageFile` for the private helper's parameter. I'll also update the comment that says "With w = 1080" to use the new name, so it still matches the code.

I could also pull the duplicated cursor lookup or the repeated TranslateAnimation branches into helpers. I'm holding that back on purpose. This pass only renames, so it can be checked by eye with no risk of changing behaviour. Restructuring can come in its own change.

There are a few things to watch. Calling the local `view` inside the animation method and the click-listener methods must not shadow a field that other code in those methods relies on. I still need to check whether BaseFragment or its parent has a field named `view` or `file`. For the protected `setOnClickListener(View, OnClickListener)`, Java parameter names are not part of the signature, so subclass overrides and callers are unaffected. The same goes for the private `setSelectedImage(File, boolean)`. Every expression stays the same except for the identifier. That includes the null and `isFile()` checks, the `-width` versus `+width` offsets, `setFillEnabled(true)` only on entry animations, and the `deleteFile` handling. The cursor code keeps its current shape, including `moveToFirst()` with its return value ignored and `close()` only on the non-null path.

Other files in the project don't need to change. Subclasses can only see the protected method's parameter name through IDE hints or docs. It would still be worth a quick search for Javadoc `@param v` on the click-listener overloads.

There's no new behaviour to test here, so the real check is that the existing tests and a build still pass. If anything is written for this, it should cover three things. The camera result should produce a selected image named `JPEG_...jpg` and delete the temp file. Leave animations should end, and entry animations start, at the expected signed offsets relative to the view and frame widths. The clear-file and clear-image helpers should delete the file and null both the path and the name.